The field types in GameState do not match how they are used. The pairing table in schedule is read as a grid of positions, and eventsEnabled and singleSide act as on/off flags, so the code fails to build. Declare them to match their use.

GameState currently declares schedule as a flat byte array. ScreenRenderer reads it as schedule[i][j], the 1-based round in which positions i and j meet, so that read cannot compile. eventsEnabled and singleSide are ints, but they are probably tested as true or false. I'm making schedule a byte[][] and the two flags booleans. MatchState's eventFlags likewise becomes boolean[].

A flat list of rounds, two bytes each, is still needed for the long or short season. Rather than squeeze both shapes into one field, I'm giving Game its own one-dimensional schedule. Because that field hides the inherited one, ScreenRenderer has to name GameState.schedule explicitly to reach the grid. Every other reader of schedule needs checking so that each reaches the field with the shape it expects. Any place that assigns 0 or 1 to the flags, or compares them against ints, must be converted. A test should check that the bracket screen finds pairings for currentRound + 1.